The playlist manager spells its maximum-age variable and the matching parameter of loadPlaylist as "maxAgeMillisesc", which is a typo for "maxAgeMillisecs". The intent extra EXTRA_MAX_AGE_MILLISECS and the local ageMillisecs already use the correct spelling. The misspelling makes the staleness logic harder to read and search, because a grep for "Millisecs" misses these uses. Please rename every use of the misspelled name to the correct spelling so it matches the surrounding naming. Playlist loading and the age check must behave exactly as they do today.

Right now the intent-handling code declares a long named maxAgeMillisesc. It fills that variable from the intent with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L) and passes it to loadPlaylist. loadPlaylist takes a final parameter with the same misspelled name. It uses that value in the staleness test: if the maximum is greater than zero and the computed ageMillisecs is negative or larger than the maximum, it reports PlaylistStatus.STALE and returns. The comments around that test describe one day as the default and say that zero or less turns the check off. Nothing about that logic is wrong. The name just transposes two letters, and it clashes with ageMillisecs and the extra's constant name.

The fix is a plain rename to maxAgeMillisecs in both places. The first is the local in the handler: its declaration, its assignment and the call argument. The second is the parameter of loadPlaylist and its two uses in the condition. I keep the local and the parameter with the same name, as they are today, so the data flow still reads clearly. I don't want to touch the default value, the comparison operators or the order of the checks. This has to be a rename and nothing more. The strict greater-than is what makes an age of exactly 86,400,000 still fresh, as the comment's example says, and that must hold.

Both identifiers are local to the method or parameter-scoped, so nothing outside this class can refer to them. The extra's key constant already has the right spelling and keeps it, so callers that send the intent are unaffected. I should still search the file for any other occurrence of "Millisesc", for example in comments or log strings, so the typo doesn't survive somewhere I haven't reviewed yet.

Since behaviour must not change, any test should pin down the existing boundaries. At the default maximum, an age equal to the maximum stays fresh, and one millisecond more gives STALE. A negative age is stale whenever the maximum is positive. A maximum of zero or below skips the check entirely. Existing tests for these cases, if there are any, should pass unchanged.